Print requests pass a bare integer, 1, 2 or 3, to say which screen they come from: arrival, picking or label reprint. The logging code switches on the same bare numbers to choose the program name it records. Nothing ties a caller's number to its meaning, so it is easy to pass the wrong one and log under the wrong category. The origin values should have names that are shared by the callers and the logging code. Behaviour and the logged program names must stay exactly as they are.

Right now CommonUtils has two places that switch on orderFrom. Case 1 gives the ctg_arrival string, case 2 gives ctg_pic_loc and case 3 gives ctg_label_reprint, and any other value leaves programName empty. The callers pass the literals themselves: VM110 passes 1 to printSupplier, VM510 passes 2 and VM800 passes 3. The only thing connecting those numbers to their meaning is the ctg_* string each case label picks in the two switches.

I want a small constants holder, PrintOrderFrom, with ARRIVAL, PICKING and REPRINT set to the current values 1, 2 and 3. The fields have to be compile-time int constants because Java only accepts constant expressions as case labels, which rules out an enum unless I also change the printSupplier signature and every method that receives orderFrom. I'm not doing that widening here. Keeping int means the values are identical and the default path, where an unknown number leaves programName empty, behaves as before.

Both switches in CommonUtils and all three call sites in the view models switch to the named constants, and each needs the import. Other callers may still pass raw ints to printSupplier or the logging helpers, so I should search for those and convert them too. A test should check that each constant produces its matching ctg_* string in logger.programName, and that an out-of-range value still leaves programName empty.